The layer view factory builds its action button from a class named `s_2` in the appcompat widget package. That name says nothing about what the view is. It should be the ordinary AppCompat button, so readers and tooling can see at a glance which widget backs the action view.

Right now `createActionView` builds its view through `s_2(context)` and then sets `minLines`, `maxLines` and the casing. The name is unclear, and the same opaque reference turns up in other button builders across the project: the story action button layers, the result and interaction factories, the dispatch lambdas and the accessibility delegate. Every builder that configures it sets its label to keep its casing, so it is probably just `AppCompatButton`. I'll switch to that type directly and not wrap it in a new alias.

In this file I drop the `s_2` import, import `AppCompatButton`, and keep the `apply` block as it is. The other call sites and declared types need the same replacement so nothing still refers to `s_2`. A build check should confirm no `androidx.appcompat.widget.s_2` import is left. A quick UI test should confirm the action view is still a one-line button whose label keeps its casing.